In the event refilter test, when the listed events do not match the expected set, the failure message shows only the actual list and says "expected not null". The failure should state expected against actual directly, so a broken filter can be diagnosed at a glance.

Right now the check wraps StartLauncher.settle in assertNotNull and uses listed(main).toString() as the message. The lambda returns true once listed(main) equals expected and null otherwise, so a non-null result means the list settled. If it never settles, the failure reads as a null assertion with the actual list as its message, and the expected set is never printed. That makes it hard to read, especially in the Reset case, where expected is "Morning Ride" and "Evening Race" rather than empty.

I'll still call settle first so the UI has a chance to reach the expected state, but I'll drop its return value and follow it with assertEquals(expected, listed(main)). That keeps the waiting behaviour and gives an expected-versus-actual failure. It does mean listed(main) is read once more after settling. That should be fine as long as the list doesn't change in between, which is probably true here. The test should still pass for both the Reset tap and the apply-filters tap.